The OTP reset callback still parses its response with the old Json helper and reads the result through a nested header object. The rest of the codebase is moving to the shared JSON utility, and BaseResponse exposes code and message directly. This callback should do the same, so the success, error-dialog and logging branches keep working.

Right now OtpResetCallback converts the body with Json.json2Object into a BaseResponse. It then switches on baseResponse.header.code. Code 0 shows a success confirmation, 2407 shows the already-used-OTP dialog, and anything else logs header.code and header.message through Log2.e.printSend. Other files are switching from their old helpers to JsonUtils2 (toJson, fromJsonType, gson). The plan here is to use JsonUtils2.fromJson and to read code and message straight off BaseResponse rather than through header. That probably means BaseResponse is now flat. I should confirm that, and confirm that fromJson exists with this signature.

The success/non-blank guard and the try/catch around the parsing should stay as they are. The when branches keep the same numeric cases; only the property path changes. A test should feed a body with a top-level code of 0, one with 2407 and one with an unknown code, and check that each reaches the matching dialog or log branch. It should also check that a malformed body still ends up in the catch.